The cart router doesn't compile because the cart screen class it opens is not in the source tree. It should build and still open the same cart screen with the same extras. It should also be usable from the navigator interface's defaults, which live in another package.

Right now CartRouterImpl imports CartActivity and builds the intent with Intent(context, CartActivity::class.java). That class is missing, so the reference can't resolve and the file fails to build. The class is also declared internal, but the Java CartNavigator interface in promote.api imports CartRouterImpl for its defaults. So I'm probably best off making it public. I also need to check that CartNavigator declares createCartIntent and the two animation-option methods the router overrides, with matching parameter types.

I could add a stub CartActivity, but that would put a fake screen into the module. Instead I'll name the component by its fully qualified string, "it.subito.promote.impl.cart.CartActivity", through the intent's setClassName with the context. This is the same approach the thank-you page router uses. It resolves at runtime through the manifest, so a typo or a missing registration only shows up as ActivityNotFoundException when the screen starts. The extra keys such as key_ad_id stay as they are.

A test should check that the intent's component has the context's package and exactly that class name. It should also check that each extra arrives under its existing key.